The web page fragment and many other handlers call view-model and navigator members by names that no longer match the current view models. The build is probably broken as a result. These call sites need to follow the current API so the modules compile again and the web page screen still loads its URL.

Today the fragment sets `binding.model`, pushes the URL argument through `viewModel.emitWebPageUrl`, and observes `viewModel.urlLiveData`. That observer reapplies the settings and both clients before each `loadUrl`. The web page view model probably now exposes one `liveData` holding the URL. The binding variable is probably now `viewModel`, so the generated setter is `setViewModel`. I plan to write the URL straight to `liveData.value` and observe that same field. That keeps the behaviour the same: with no URL_KEY argument, nothing is emitted. I would rather match the existing members than add a compatibility helper back to the view model.

The same kind of drift shows up elsewhere, and I fix it member by member:
- Navigator methods get their current names: `showOfferDetails`, `showPartners`, `openNavigationTab`, and `smsVerificationFeatureNavigator`.
- `handleErrorOrFallback` now takes `HandleErrorAction` as its fallback.
- `ActionOfferParams` gets named arguments.
- Partners are collected as `PartnerDto`, not `ListItem2`.

It is probably worth a test that a fragment created with a URL argument loads that URL, and that one created without it loads nothing.